The hand-maintained `_GreeterHome_Stub` casts `this` to `ObjectImpl` every time it calls a CORBA stub helper: `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb`. The class already inherits these methods through `Stub`, so the casts are pure noise. They appear dozens of times and make the stub harder to read and review. I'd like those calls written as plain inherited method calls, with the now-unneeded import dropped. Nothing about how create, getEJBMetaData, getHomeHandle or either remove overload behaves should change, whether remote or local.

The stub extends `Stub`, which, as far as I know, extends `ObjectImpl`. Every helper call goes through `((ObjectImpl) this)`. That covers `_request` and `_invoke` on the remote path, `_releaseReply` in each remote-path finally block, and `_servant_preinvoke` and `_servant_postinvoke` on the local path. It also covers `_orb()` wherever arguments, results or exceptions are copied with `Util.copyObject`. The cast is an upcast of `this` to a supertype. It adds no type information and changes no dispatch. It only lengthens each line and suggests a conversion that isn't happening.

I'm choosing to drop the cast and call the inherited methods unqualified. The only alternative the code hints at is keeping the cast for consistency, or caching `_orb()` in a local. Caching would change when the ORB is looked up, and that goes beyond a readability cleanup. Unqualified calls resolve to exactly the same `ObjectImpl` methods, so the compiled behaviour should be identical.

I need to check that nothing in this class or in `Stub` declares a private or differently typed method with one of these names that an unqualified call would bind to instead. A shadowing overload could change resolution, where the cast would have forced the `ObjectImpl` version. That is probably not the case, but I'll look at `Stub`'s declared members. I also need to keep the `$ex`, `ex` and `exCopy` variables, the `RemarshalException` retries and the `greeterHomeClass == null ? loadClass(...)` lazy-init expressions exactly as they are. Those expressions are arguments to `_servant_preinvoke`, and only their receiver changes.

Once no cast remains, the `org.omg.CORBA.portable.ObjectImpl` import is unused and should go. Leaving it would produce an unused-import warning. The other portable imports, `ApplicationException`, `OutputStream`, `RemarshalException` and `ServantObject`, are still used and stay. Since no other file changes, I should confirm that nothing else relied on this import, which it can't, because imports are per file.

There are few edge cases because the semantics don't move. The `null` check after `_servant_preinvoke` still redoes the call. The finally blocks still release the reply or post-invoke the servant. The two void `remove` overloads still pass their mangled operation names, `remove__java_lang_Object` and `remove__javax_ejb_Handle`, to `_request` and `_servant_preinvoke`. The remote path still writes the primary key with `Util.writeAny` and the handle with `Util.writeAbstractObject`. The local path still copies both through `Util.copyObject` with the stub's ORB.

For tests, the existing behaviour is what needs pinning. The remote path for `create` should still return a narrowed `Greeter` and map `CreateException` from an `ApplicationException`. A `RemarshalException` should still lead to a retry. The local path should still return copies rather than the servant's own instances, and should still rethrow copied `CreateException` or `RemoveException` while wrapping anything else. A simple compile plus the existing round-trip tests against a co-located and a remote home should show no difference. A test that asserts `Util.copyObject` receives the stub's own ORB would guard against any accidental rebinding of `_orb()`.